The test session helper can only be driven from test code through its static methods, so the start command cannot use it to bring up a ready app. It should be usable as that command's setup step, which starts the back end, agrees to the privacy policy and signs in a chosen phone. The phone should default to 13800000000, and "visitor" should sign nobody in, so a developer can launch straight into a signed-in or guest state.

Today AppSession is a final utility class with a private constructor. Its static start() boots the back end and agrees to the privacy policy the way the splash dialog does. signIn(phone) and signOut() handle the login side. Nothing lets the start command pick it up as a setup hook. That command probably instantiates a class by name and runs it, so AppSession needs a public no-arg constructor and an entry point. The simplest fit is to make it implement Runnable and drop the private constructor. That keeps the static API the tests already use, rather than adding a separate wrapper class.

run() calls start(), then reads the start.phone system property with 13800000000 as the default. It calls signIn with that phone unless the value is exactly "visitor". start() and signIn declare checked exceptions, so I wrap any failure in an IllegalStateException, which makes a failed setup abort loudly. The class doc needs to mention this role. I still need to confirm how the start command loads its setup class. A test should pin the default sign-in, the visitor case leaving no user, and an explicit phone being used.